In the news category list, each row shows the item's internal id as the subtitle and its mapping key as the title, not the human-readable source and title. Rows should show the news source and title so users can tell items apart.

In CategoryListHolder's bind code, subtitleView gets getData().id and titleView gets getData().mappingKey. A comment says this is intentional, but these are internal identifiers, not display text. The data object already carries source and title fields, so I set subtitleView from source and titleView from title and drop the comment. I set the text directly, as the code already does, and don't route it through the binding's title observable. setTitle is bound to PlaybackBindings.itemId for playback state, and I leave that alone. If source or title is null, the TextView probably just shows nothing; that still needs a check against the data.

The Glide call builds an explicit Transformation array. transform accepts varargs, so I pass CenterCrop and RoundedCorners(10) directly. The behaviour is the same and it reads cleaner. The placeholder and error images stay as they are. A test should bind an item with distinct id, mappingKey, source and title, then assert that the views show source and title.